The server code that signals an invalid session, and so logs the user out, is typed as the same string literal in many screens and fragments. I want one shared definition that every check uses, so it cannot drift and can be changed in one place.

Right now each response handler, such as PersonalCenterActivity's user-info callback, compares the response code against its own copy of that literal and calls UserAccountController.logOut on a match. The copies must stay identical, and one typo would quietly stop logging users out on that screen. I'll add ERROR_TOKEN to ApiConstants in the existing Constants package and point every check at it, importing the class wherever needed. CompletedDetailActivity gets no new import, so it probably already has ApiConstants in scope; I still need to confirm that.

I'm keeping each comparison in its current form, whichever side equals is called on, so only the source of the value changes and each screen behaves as before. Further call sites probably exist, so I'll search the project for any remaining copies. A test should check that the constant matches the old value exactly and that a response carrying it still leads to logout.